On the theme screen, touching the grid of themes turns off drag-to-close, and it never comes back on. After someone scrolls or taps the grid once, the screen can no longer be slid away. Sliding should be off only while a finger is on the grid and should return once the finger lifts or the touch is cancelled.

Right now the grid's onTouch listener calls draggerView.setSlideEnabled(false) for every event and returns false. That stops a scroll from being read as a drag, but nothing ever turns sliding back on, so the first touch on the grid disables drag-to-close for the rest of the screen's life. The simplest fix stays in the same listener. I will pass setSlideEnabled a boolean that is true only when the action is ACTION_UP or ACTION_CANCEL. DOWN and MOVE keep sliding off during the gesture, and the end of the gesture restores it. Cancel matters because the parent can take over the gesture, and then UP never reaches the grid. I still return false so that grid scrolling and item clicks keep working. The font list has the same listener and the same bug, so it gets the same change.

While I am in onCreate, I will read key_alpha into the alpha field before setting the bar from it. That way the field matches the stored value even if the seek bar is never moved. This probably matters wherever alpha is saved later, which still needs a check. A test should cover four things: sliding is off after DOWN, it is on again after UP, it is on again after CANCEL, and a grid item click still fires.